Screen tracking for the bio screen cannot report which feed it shows, because the view model keeps only the built cells and discards the loaded feed. The feed's details, such as its title and id, need to stay reachable after loading so screen tracking can use them, as the scroll menu does.

Today `reloadData` subscribes to the request, and on success it turns `json.feed` into cells through `YLBioCell.createCells` and hides the loading dialog. The feed is used only inside that lambda, so whatever owns the view model (probably the bio fragment) can see the cells but has no way to read the feed's title or id. The scroll menu fragment faces the same need and keeps the feed in a field, using `feed.title` and `feed.id` in its screen tracking call, so I follow that pattern.

I add a public `feed` property that defaults to an empty `YLBioJSON.Feed()`, so it is never null before the first load, and I set it just before the cells are built. Storing the whole feed is simpler than copying out single fields, and it leaves room for more uses. The caller that sends the tracking still needs a look, since a call made before loading finishes will see the empty default. A test should check that after a successful reload, `feed` equals the feed in the response.